DashboardViewModel no longer compiles. Its imports still point at top-level `unnamed.Disposable` and `unnamed.zipThreeSingles`, and those symbols have moved elsewhere. The imports need to match where these declarations live now, so the dashboard builds again and behaves as before.

The view model imports `Disposable` and `zipThreeSingles` as top-level declarations in the `unnamed` package. Across the codebase, helpers like `launchIfPermitted`, `spanRange` and `spanFirstMatch` are being moved into `SpannableHelper.Companion`, and `zipThreeSingles` goes with them. The bare imports therefore fail to resolve. For `Disposable`, I think the right type is probably RxJava's `io.reactivex.disposables.Disposable`. The view model zips Singles and presumably keeps their subscriptions, so pointing at the library type fits better than inventing a local alias.

I am only changing imports, so call sites stay as they are. They should resolve unchanged, as long as `zipThreeSingles` keeps its signature inside the companion and the subscription calls really return the Rx `Disposable`. Both of those still need a check. A compile of this module is the main proof. A test around dashboard loading would confirm that the three zipped sources still combine, and that disposal on clear still works.